Settings are read with bare numbers like 3, 4, 7 and 8 passed to `SharePreferenceXml.getLocalDBParamById`. Examples include the auto-login, call-method, area-code and dial-pad choice dialogs in `DialogUtil`. The same numbers appear in call handling, login, the HTTP request builder and the SIP call screen. Nothing says which number is which setting, so it is easy to read or write the wrong one. I want every such read to name the setting it means. Each read must still return exactly the value it returns today, so existing users keep their saved settings.

Each settings dialog in `DialogUtil` pulls its preselected row from `SharePreferenceXml.getLocalDBParamById(context, n)` and parses it with `Integer.parseInt`. The dial-pad binding uses 8, auto-login 3, call method 4, showing one's own number 5, auto-answer of callbacks 6, and the area-code editor reads 7 as plain text. The comments above these lines say only that "parameter 4" or "parameter 8" must hold an integer, not what it means, which shows the numbers carry no meaning by themselves. The same numbers recur elsewhere. `FragmentTabPg1`, `FragmentTabPg3` and `CallMethodActivity` read 4 and 7. `NewCallOutReceiver` reads 8 and `LoginActivity` reads 3. `HttpLinkExe` sends 5 as "touchuan", `FragmentHandler` reads 6 and 2, and `SipEngineCall` reads 2 and 5.

The problem is that nothing ties a number to the setting it stands for. The risk is real: `SipEngineCall` uses parameter 5 to decide whether to prefix "90", while `DialogUtil` presents the same 5 as "显示本机号码". Only someone who already knows the mapping can tell these are the same stored value. A wrong digit in any of these call sites compiles cleanly and quietly reads another setting.

I plan to give each slot a named member on `SharePreferenceXml`: login password, auto-login, call method, pass-through number, auto-answer, local area code and dial-pad binding. Every call site will pass the name instead of the digit. I considered a dedicated getter per setting, such as an auto-login reader returning a boolean. That would also move the `parseInt`, `trim` and `equals("1")` logic into the helper, which changes behaviour in many places at once. I also considered switching to an enum, which would change the method signature for every caller. Named values passed through the existing method keep each call site's parsing exactly as it is and limit the work to swapping the argument.

The most important constraint is that each name must resolve to the same stored entry the digit did. If not, upgraded installs will lose their saved choices or read unrelated data. `mSingleChoiceID` would then take an unexpected index, or `parseInt` could throw before a dialog appears. I also need to check the writers. The `setLocalDBParamById` calls behind these dialogs' click handlers and any login or registration code that stores the password or area code should probably use the same names. Otherwise reads and writes could drift apart. The string-keyed overload, used for "callPhoneNum" and "IfDirectCallOut", is separate and stays as it is.

Some edge cases stay exactly as before. The dialogs still parse with `Integer.parseInt` and will still throw on a non-integer value. `FragmentTabPg1` and `FragmentTabPg3` still compare the call method against "3". The area code is still prepended only when the number does not start with "0", "1" or "9", at least in `CallMethodActivity`. This work changes none of that and only renames the key. Any stale comments saying "parameter 4" can stay, since they still describe the same slot, though they could now refer to the name.

A test should check that each named key returns the same value as the digit it replaces. Seed the store with distinct values in slots 2 through 8 and read each one back by name. For the dialogs, it should confirm that a stored "1" for auto-login preselects "默认自动登录". A stored "2" for call method should preselect "默认使用智能呼叫", and the area-code editor should show the stored code unchanged.